The schedule detail screen polls for live score updates on a handler shared by every open detail screen. When a second detail screen opens over the first, the older screen's polls are taken over by the newer one. Closing either screen can cancel the other's queued polls, so the screen underneath may stop refreshing after the user returns to it. Each detail screen should keep refreshing on its own schedule, unaffected by other detail screens opening or closing. The home screen's polling has the same problem. Network responses on these screens should also be handled consistently with the rest of the app.

Right now `handler` in `ScheduleDetailActivity` is a static field, and `onCreate` sets it to the newest instance's handler. Inside the handler's `handleMessage`, each poll first calls `removeMessages(MSG_AUTO_REQUEST)` on itself. It then re-posts the next poll 15000 ms later using `handler.obtainMessage`, which goes through the static field. So once a second detail screen exists, the first screen's next poll is queued on the second screen's handler, and the first screen stops refreshing itself. `onDestroy` calls `removeCallbacksAndMessages(null)` on that same static field. Destroying an older screen therefore wipes the newer screen's queue, and that includes everything queued, not just polls. When the newest screen closes, the field still points at that screen's dead handler, so the surviving screen has nothing left polling for it.

The fix is to make `handler` an instance field and to re-post with the handler's own `obtainMessage`. Each message then stays on the handler that created it. I could keep the static field and add bookkeeping, such as restoring the previous handler in `onDestroy`. That breaks as soon as screens don't close in strict stack order, and it keeps the shared state that causes the problem. Per-instance ownership is simpler and matches how the handler is already created in `onCreate`. The handler probably holds only a weak reference to its activity, as the one in `HomeFragment` does, so an instance field doesn't add a leak. I should still check that. `removeMessages` before re-posting keeps its job: it prevents duplicate polls, now per screen. The `onDestroy` cleanup then affects only the screen being destroyed.

`HomeFragment` has the same static-handler pattern and needs the same change. While I'm in these callers, the network requests in this activity (`getRaceList`, `favoriteMatch`) and in the other screens and adapters should move from loopj's `JsonHttpResponseHandler` to a shared project-level response handler in `renlevo.http`. That way response handling is uniform across the app. The overrides keep the same `onSuccess` signatures for both `JSONArray` and `JSONObject`, so the handler bodies don't need to change. It's still worth checking what the shared handler does on failure.

A test should open detail screen A, then open detail screen B over it, and confirm both keep issuing score requests at the 15000 ms interval. It should then finish B and confirm A still polls, and finish A while B is open and confirm B's polling and other queued messages survive. Finally, it should check that triggering a refresh manually never produces two pending polls on one screen.